The StringUtils helper class has collected duplicate methods that do the same job under different names. URL-concatenation alone goes by buildUrl, appendString and appendPath, and two label setters, setLabeledText and setTextFrom, fill a TextView from a builder and a value. Callers across the app pick names at random, which makes the helpers hard to find and maintain. Each operation should have one clear, descriptive name, used consistently at every call site, with behavior unchanged.

In this month-list activity, the URL for QueryMonthListUser is built with StringUtils.buildUrl. The list row is built with truncate, startBuilder, appendFields and setTextFrom. Other screens do the same jobs under other names: appendString and appendPath in place of buildUrl, styleLabel next to startBuilder, and setLabeledText next to setTextFrom. I'm settling on concat for URL joining, newBuilder for seeding a builder and fillLabel for writing into a TextView. I'm also giving clearer names to the rest: ellipsize for the "..." shortening, and appendIntParts, since mode is an int mixed in with text parts. I'm renaming rather than adding aliases so the duplicates actually go away.

The row logic must not move. The name is still cut only when it is longer than 16, using the 0 and 15 bounds. Sex still comes from pageNo==0, and the query string is untouched. Every other caller has to move to the new names in the same pass, or the build breaks. I still need to check that each merged pair really behaved the same. Tests should pin down the URL result, the truncated name with "..." and the final label text for both sex values.